The shared-preference helpers and locale code in BaseActivity are hard to read. Parameters are named name1, name2 and name3, so callers cannot tell which argument is the preferences file and which is the key. The language value read from preferences is held in a variable called path. In saveIntSharedPreferences the values are numbered value2 and value3 with no value1. showIME passes a bare 1 to toggleSoftInput and needs a comment to explain it. I want the names and the constant to say what they mean, with no change in behaviour for any caller.

The helpers in BaseActivity all wrap getApplicationContext().getSharedPreferences(name1, MODE_PRIVATE). getBooleanSharedPreferences and getIntSharedPreferences read name2 with defaults of false and 0. saveBooleanSharedPreferences returns early with a log when name2 is null, then puts and commits a boolean. saveIntSharedPreferences does the same for two int keys, name2 and name3, with values value2 and value3. So name1 is always the preferences file name and the later "names" are always keys. Nothing in the signatures says so. A reader has to open the body, or trust the comment in saveBooleanSharedPreferences that says only the key is checked while calling it name1.

The locale code has the same problem. updateResources and updateLocale both read "default_language" from the "app" file through UserUtilLib.ReadSharedPerference. They store the result in a local called path and compare it with "en". Nothing about that value is a path, so I'll rename the local to language in both places. showIME calls imm.toggleSoftInput(0, 1) and carries a comment saying 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Using the named constant makes that comment redundant, so I'll drop it. The constant has the same value the comment gives, so the call behaves the same.

For the parameters I'll use fileName and key in the single-key methods. For saveIntSharedPreferences I'll use fileName, key1, key2, value1 and value2, so each value pairs visibly with its key, instead of value2 and value3 next to name2 and name3. I'll also update the comment in saveBooleanSharedPreferences so it names fileName. Java parameter names are not part of the call signature. Every existing caller passes arguments by position and keeps compiling and behaving the same, so no call site needs to change. I'm deliberately not changing method names, argument order or defaults. A rename of the methods themselves, or folding the duplicated getSharedPreferences call into one helper, would be a larger change that touches callers and is outside what is asked.

Two details need a look. The log strings "name is null" and "name1 or name2 is null" stay as they are. They now describe keys under old-style names, but changing log text is not needed for this cleanup, and someone may filter logs on it. Using InputMethodManager.HIDE_IMPLICIT_ONLY needs the InputMethodManager class to be imported in this file. imm is probably declared as that type, which would mean the import already exists, but I'll confirm it compiles.

Edge cases are unchanged by construction. A null key still stops the boolean save with the same log. Either null key still stops the int save before anything is written. A null fileName is still passed through to getSharedPreferences as before. Only the exact stored value "en" switches the configuration to Locale.ENGLISH; any other value, including null, leaves the locale alone, because "en".equals(language) is null-safe just as it was with path.

Because this is meant to be behaviour-preserving, the useful checks are the existing behaviours. A boolean saved under a file and key reads back true. A missing boolean key reads false and a missing int key reads 0. saveIntSharedPreferences stores value1 under key1 and value2 under key2, and not crossed, which is where a renaming slip would show. A null in either key position writes nothing. With "default_language" set to "en" the resources switch to English, and otherwise they do not.